The project-info screen's binding still treats its included toolbar (slot 4) as the old toolbar-with-logo binding type. The other screens now expect the shared toolbar binding class for that include. This binding needs to agree with them so the build compiles and the cast at runtime succeeds.

Right now ProjectInfoBinding2 casts bindings[4] to ToolbarWithLogoBinding when it calls the TextFieldsBinding super constructor. In its field-change handler, the object for localFieldId 0 is also cast to ToolbarWithLogoBinding. The sibling bindings (HouseRuleBinding, TenantFormBinding, UserProfileBinding, HomeFragmentBinding and others) are moving their included toolbar to ToolbarBinding4, and ToolbarBinding5 now extends ToolbarBinding4. So the superclass constructor probably expects ToolbarBinding4 too. That still needs a check in TextFieldsBinding, and it is why this file has to follow.

The fix is only the two casts. Index 4 stays the toolbar slot, RecyclerView stays at index 7, and setContainedBinding on toolbarInclude is unchanged. I am not adding a wrapper or a subclass check, because every sibling does the same plain cast swap. I should still check that the inflated include actually produces a ToolbarBinding4 (or a subclass like ToolbarBinding5). A test should inflate this layout and assert that toolbarInclude is non-null and of that type, and that a toolbar field change marks dirty flag 0x1.